Several call sites in OpTree carry casts that do nothing, such as casting the literal 0 to int or casting an int constant to int. They clutter the code and hide the real arguments. Other files have similar redundant casts. The goal is cleaner code that behaves exactly as it does now.

In OpTree, `matches` and `isEnabled` both call `hasOpAt(this, index, (int) 0, (int[]) null, ...)`. The record-reading loop calls `PacketBuffer4.readMediumLEStatic(buf, (int) -1881329049)`. The literal 0 is already an int, and so is -1881329049, because it fits in 32 bits. Both `(int)` casts are identity conversions, so removing them changes nothing about the values or the overload chosen.

I keep the `(int[]) null` cast. A bare null could become ambiguous if `hasOpAt` has, or later gains, an overload with a different reference type in that position. The cast is what ties the call to the int-array parameter. The same sweep covers other files: a doubled `(byte) (byte)` on a char, and `(short)` casts on values whose types I probably need to confirm are already short before I drop them. If any of them is an int, dropping the cast would not compile or would widen the value. No behaviour test is needed beyond the code compiling and the existing tests passing unchanged.